When a user touches the list while it is flinging and then lets it settle, the pictures loaded during the fling never appear. The list stays in fling mode and the bitmaps are not reloaded. Once scrolling stops, the list should always leave fling mode and show its images, even if a touch interrupted the fling.

Right now onScrollStateChanged enters fling mode on SCROLL_STATE_FLING. It leaves fling mode only when lastScrollState is FLING and the new state is IDLE. If a touch comes between them (FLING, then TOUCH_SCROLL, then IDLE), lastScrollState holds TOUCH_SCROLL when IDLE arrives. So updateFlingStatus(false) and reloadBitmapOnFlingEnd never run, and the image manager stays stuck in fling mode. Comparing against only the single previous state is the cause. I could add a second check for a TOUCH_SCROLL-to-IDLE step, but that would still miss any longer chain of states. Instead I'll keep a separate flinging field. It is set when a fling starts and cleared at the first IDLE that follows, whatever states come in between.

lastScrollState is then used only by the log line, so its comment needs to say that now. Clearing the flag means a plain touch-and-release with no fling still never triggers a reload. A test should send FLING, load an image into a view during the fling, then send TOUCH_SCROLL and IDLE, and wait until the view actually shows the bitmap.